Code across the project calls a long list of small static helpers on this helper class, such as drawing forwarders, image and list getters, entity field readers and screen state flags. Many of these are missing, so those call sites probably do not build, or they fail at runtime. I want each missing helper to exist and to pass through to the field or method it stands for, so that rendering, menus, entity logic and screen checks get real values. Where the right target cannot be pinned down with confidence, the choice should be marked as a guess.

Right now the helper class ends with a getter that returns MenuScene.cloudImage, and nothing comes after it. Callers in other classes already use names like drawEffect, getCurrentEntry, panelImage, isTouch, getKindOf and comparedItems on this class. Those names don't exist here, so those paths probably cannot compile. The other helper classes are in the same state: IndexProvider and StringUtil are gaining forwarders worked out from their call sites, and StringDecoder still has stubs that throw Error. This class needs the same treatment.

I could rewrite every call site to reach ActionHandler, BaseHandler, GameTextBase, Entity2 and the rest directly. I'd rather keep the helper surface the callers already use and make each helper a one-line static forwarder. Rewriting touches far more code and risks changing behaviour. A forwarder can be checked against its single target. Many callers pass untyped values, so most parameters are Object and get cast inside: Entity2, UiWidget, Config, flag, MapEntry, ItemSlot, ProfileInfo, Tile and so on. Where the caller already has the concrete type, as with xOf(flag), getOffsetX(flag), getMode(Cell2) and getKindOf(Entity2), I keep that type.

Several different names lead to the same target, and that is intentional, because the callers differ. drawEffect, drawSprite and paintShadow all call Entity2.render. setIcon, setCardPosition and placeWidget all call UiWidget.setPageState with a Tile cast. getCurrent, getRoot and session all return ActionHandler.cacheHolder. Overloads have to stay separate by signature: seedE(int) draws from GameUtils.nextRandom, while seedE() returns an empty string. getMode() reads CacheUpdater.mode, while getMode(Cell2) reads the cell's mode. getKindOf has a byte form for Cell2.variant and an int form for Entity2.kind. A few helpers, including seedG, keyG and getPrefix, return "" because nothing better is known yet. showSummary is a real guess. GameScreen5 has two layout initialisers, and I call initFirstLayout. I note in a comment that initSecondLayout is the other candidate.

Edge cases are mostly about types and narrowing. Every cast will throw ClassCastException if a caller passes the wrong kind of object, and that is acceptable because the forwarder adds no checks of its own. applyKind narrows its int argument to byte before calling Creature3.setMode, so values outside byte range wrap. isModern and isTouch both test GameScreen4.touchState strictly greater than zero, so zero and negative values count as not touch. setTimer writes Entity2.stateTimer directly rather than going through a method. headerColors casts to Entity, not Entity2, because intArray lives there. attack and refresh call getAttackFrame and getSkillFrame and ignore the return value.

Nothing else in this class needs to change; I'm only appending. The remaining StringDecoder stubs and the IndexProvider and StringUtil additions are being handled alongside this. Call sites that take a value from this class are likely to rely on these exact signatures, especially the byte-versus-int returns. A compile of the whole project is the first check, and it needs a look once everything lands.

For tests, I'd pin down that each getter returns the exact static it names. For example, panelImage returns BaseHandler.statusBackground, markerImage returns tileSprite1 and getPointerImage returns tileSprite4. For object readers, a populated Entity2 or flag should come back with the right field; getCellIndex and getCellPos should both read cachedIndex. The isTouch boundary at zero is worth a test. So is setTimer actually updating stateTimer. applyKind should pass the byte-narrowed value through. showMessage should reach GameScreen4.showNotice with the same text, and confirm, showLabel and showInfo should each reach their matching GameScreen4 method with the same text and widget.